Java screens still call the page-opening helper on WebPageActivity, but that helper now lives on WebPageContents, so those calls no longer resolve and the build breaks. Those callers need to keep working under the old name, with identical behaviour, without editing every screen.

Right now WebPageActivity has no openPage method. The logic has moved to WebPageContents.openPage, which takes a Context, the contents URL, an open-page type string and a request code. Java screens that still call WebPageActivity.openPage therefore fail to compile. I could go through each caller and point it at WebPageContents. But a thin static forwarder on WebPageActivity keeps the old entry point with the exact same signature, which is less churn and carries less risk of missing a call site.

The forwarder should do nothing except delegate with the same arguments. That way behaviour such as the request code and how the page type is interpreted stays defined in one place. It needs an import of android.content.Context. A test should check that calling it through WebPageActivity starts the same intent, with the same extras and request code, as calling WebPageContents directly.